OnboardingViewModel still refers to its lifecycle base class and its coroutine scope through unclear short names (a base class called V_2 and a scope helper O.g). This makes it hard to read and unlike the other view models, such as AccountViewModel, which already extends the standard ViewModel. The onboarding view model should use the standard AndroidX ViewModel type and the standard viewModelScope accessor. Behaviour must not change: the startup sync, avatar staging and setup launches keep the same arguments and lifecycle. The point is readability and consistency across the view models.

Today OnboardingViewModel extends V_2 and imports it, along with O, from androidx.lifecycle. Four places start coroutines with B_2.w(O.g(this), null, null, job, 3). The first is the constructor launching AccountSyncTask once. The other three are stagePhotoAvatar with SaveAvatarPhoto, stageGeneratedAvatar with ApplyFetchedAvatar, and the setup start with HandleScannedQrCode after moving the phase to WorkingPhase(0). From how it is used, O.g(this) is probably the scope tied to the view model's lifetime, and V_2 is probably the lifecycle ViewModel base. Because the names are unclear, a reader cannot confirm either without looking them up.

The fix is to extend androidx.lifecycle.ViewModel and pass ViewModelKt.getViewModelScope(this) where O.g(this) stood. AccountViewModel already extends ViewModel, and I am giving it and NewChatViewModel the same treatment, so all three will match. I considered hiding the scope behind a small private launch helper, the way NewChatViewModel does. I decided against it because a pure substitution keeps each call site easy to check. I leave B_2.w and W_2.c alone. Renaming those belongs to a wider pass, and touching them here would mix two concerns.

The main risk is that O.g is not really the viewModelScope accessor, or that V_2 is not ViewModel itself. That would change cancellation behaviour or cause a type mismatch. I need to confirm both before swapping. The other arguments stay the same in every call: the nulls, the job objects and the trailing 3. The OnboardingUiState built in the constructor and the asStateFlow wrapping do not change either. Other code that refers to this class as a V_2, such as factories or casts in the screens, probably needs a look. The screen code elsewhere is moving to standard ViewModelProvider types at the same time.

A test should construct the view model and check that AccountSyncTask runs once. It should call stagePhotoAvatar, stageGeneratedAvatar and the setup start, and check that each job is launched. It should also clear the view model and confirm that jobs still running are cancelled, since that is exactly what the scope swap could break.